Several helpers carry unclear numbered names, such as PlaybackUtils.resetPlayback2 and the dialog's show3. Readers cannot tell what they do, and callers have to guess. They should be named for what they actually do, with no change in behaviour, so the session and dialog code reads plainly.

In this popup, removing the current device (when deviceId matches AppUtils.getAndroidId) shows a "logout" toast and calls PlaybackUtils.resetPlayback2. That method's comment says it drops the pending action, the ads state and the account's tokens, makes a guest session, then goes home. So it does not merely reset playback: it ends the signed-in session. I rename it endSignedInSession. Elsewhere in the popup, dialogs open through show3, which becomes doShow. This applies both to the confirm dialog and to the debug-log MessageDialog shown after 30 key presses. The numeric suffixes say nothing, and there is probably no other variant they need to be told apart from, so plain names fit.

This is a pure rename, so every caller has to move together. That means AccountActivity, SessionManager's 401 and failure paths, and UpdateScreen's override of show3. It also covers the related getActivityClass2, getDtId2, getSpId2 and isLoggedIn2 names. The tests, such as ClickRouterTest, need updating as well. Remaining references in the files not listed still need a check. The existing tests only need to compile and pass, since behaviour is the same.